The splash screen never starts its routing. Nothing runs the route decision, so the route state it exposes stays empty and the app never leaves the splash. A new user's path also cannot tell when the background template warm-up has finished. The splash should decide its route exactly once, even if it is asked again (for example after recreation). The new-user path should be able to wait, within its cap, for the templates to load.

Right now the handler's constructor builds the router and the read-only stateFlow over it. It then creates a Boolean state holder set to false and drops it, and it sets up a `started` AtomicBoolean that nothing in this class reads. Nothing here launches SplashRouter, so no route is ever produced. The dropped holder should be the warm-up signal: SplashStartupTask sets it after `getTemplates()`, and SplashWaitTask suspends on `first { it }`. I'm keeping it as a `MutableStateFlow<Boolean>` field, because that supports `first` directly; the custom StateHolder probably doesn't, and that still needs a check. If the warm-up never finishes, the flag stays false, and the new-user path is bounded only by the 1200 ms `withTimeoutOrNull` in SplashRouter.

For the launch, I'm adding an entry point that takes the first-frame `elapsedRealtime`. Routing can't start in the constructor, because the timing report needs that timestamp. A `compareAndSet` on `started` makes repeated calls harmless, and the router runs in the view-model scope. In SplashRouter, the tasks now take only the host, and the follow-up `withContext` calls switch to `Dispatchers.Main`. The test should call start twice and pin two results: a new user gets PrivacyRoute, and a user who has seen the language screen and accepted the policy gets MainScreenRoute with the onboarding flag filled in.